The callback that bridges IM query results into a suspending coroutine no longer builds against the current IM data and coroutine types. It expects an outdated record type and calls continuation members with unclear names. The shield-status check in the forum view model suspends on this callback, so it must compile and still resume correctly with either the returned record or an exception.

Today ContinuationResultCallback casts the wrapped continuation to `kotlinx.coroutines.i`, an unclear type, and guards the success path with an equally unclear `y()` call. It wraps both outcomes in `Result.constructor_impl`, which is not a usable entry point from Java source. On success it casts the payload to `RecordList`. Meanwhile the view model now suspends on `ItemListRecord?` from `api.data` and calls `IMManager.INSTANCE` with a generic `ResultCallback<Any?>`, so this class needs to line up with those types. I will cast the continuation to `CancellableContinuation<Object>` and guard with `isCompleted()`. On failure I pass `ResultKt.createFailure(new Exception(str))` straight to `resumeWith`. On success I pass the record object itself. The success cast becomes `api.data.Record`. Whether `ItemListRecord` is actually a `Record` still needs a look, because a mismatch would throw a ClassCastException inside the callback.

Behaviour stays the same. A failure always resumes with an exception carrying the message `str`. A success resumes only if the continuation has not already completed, and otherwise the record is dropped. A test should check four things: a success resumes the coroutine with the same record object, a failure surfaces an exception whose message is `str`, a success that arrives after the continuation has completed causes no second resume, and a failure ends up as null in the view model's try/catch.